In Ta1Fragment, runPendingAction copies selectedType into a throwaway local named i and then branches on that. The cryptic name hides which value decides the TestActivity index. I want it to read directly in terms of selectedType, and to behave exactly as it does now.

Today runPendingAction copies selectedType into a local named i. It checks that i is not -1 and then chains comparisons against 1 to 4, starting TestActivity at index 0 to 3. The comment above the chain already explains that mapping in terms of type. The local adds nothing and only makes the reader trace where i came from. I plan to compare selectedType directly in each branch. That keeps the same ordering and the same -1 guard, and any value outside 1–4 still does nothing. I could collapse the chain into a single start call with selectedType minus one. I'm not doing that because it would widen the behaviour for unexpected values, and this is meant to be a pure readability cleanup.

One thing to check is whether anything could change selectedType while this method runs. The local may have been guarding a snapshot. If the method runs on the main thread, that probably doesn't matter, but the callers are worth a look. The same tidy-up is happening alongside in other fragments, such as dropping redundant findViewById casts and a try/catch that only rethrows. A test should confirm that types 1–4 still start indices 0–3, and that -1 and other values start nothing.